JioTuneData implements Parcelable, but it has no CREATOR, so it cannot be read back from a Parcel. Passing it through Intents or Bundles fails when it is unparcelled. Its active flag is also never written. Instances should survive a parcel round trip with every field intact, including active.

Right now writeToParcel puts title, subTitle, imageUrl, vCode and digitalServiceId into one string array. The comment there says they are read back from that array in the same order. Nothing reads them back, though, because the class has no public static CREATOR, and Android needs one to rebuild the object. The active boolean is not written at all, so even with a reader it would be lost. I'll write active as a byte after the string array. Then I'll add a CREATOR that calls createStringArray, reads the byte, and passes the five strings by index, plus the flag, to the six-argument constructor. I still need to check that the constructor exists with that argument order.

I'm keeping the single-array layout rather than writing the strings one by one. That keeps the existing write order and the comment true. Null strings should survive inside the array. A test should write an instance with active true and one with active false, including some null fields. It should then reset the data position, read each back through CREATOR and compare every field. It should also check newArray's length.